Application startup and many screens reach the app's foreground tracker and ad manager through unclear helpers that live under an unrelated measurement package (X1_2.Z(), v1_2.n() with .d()/.b()). Nobody can tell what these calls do or which object they return. The app should reach these singletons directly through their own shared instances and clearly named members, so that startup wiring and ad calls can be read and maintained.

In the Application's onCreate, inside the check that we are in the main process, the lifecycle tracker comes from X1_2.Z(). That one object is registered both for activity lifecycle callbacks and as an observer on ProcessLifecycleOwner. A little later, v1_2.n() returns a holder whose context field receives applicationContext before ContextInitTask starts on AppScope.scope. Elsewhere, fragments and callbacks call v1_2.n().d() after finishing the activity and v1_2.n().b() on loading screens. Meanwhile most of them hold AdManager.sharedInstance in a local that is never used, so the real object and the accessor already exist. The helpers probably just return those same lazy singletons, but their names hide that.

I'll take the tracker from AppForegroundTracker.sharedInstance.value and the holder from AdManager.sharedInstance.value. Its context goes in through appContext. I can't simply wrap X1_2 and v1_2 under clearer names, because that keeps a second route to the same objects. The registration order and the main-process guard stay as they are. Every other caller has to move as well. d() becomes loadSecondAd() and b() becomes loadAds(false). The splash screen reads startedActivities, and the battery worker calls isInBackground(). The callers that still reference AdManager.instanceLazy or lazyInstance switch to sharedInstance. Once no user of X1_2 or v1_2 is left, those imports can go. A test should check three things: the instance registered at startup is the same one sharedInstance returns, appContext is set before ContextInitTask runs, and the exit paths still trigger loadSecondAd.